Sending an image in chat while the server cannot be reached does not end cleanly. When the upload fails, the code that marks the message as failed seems to assume a parsed server reply exists. If there is none, it probably crashes instead of marking the message "sendFail" and showing "发送失败,请重试!". The message should stay in the chat list and the user should get the failure toast. Also, a failed or finished upload should not leave the file stream, the response stream or the HTTP connection open.

Right now postUploadImage opens an HttpURLConnection and writes the form and the file through a DataOutputStream in 8192-byte reads. It reads the body only when the status is 200. Any other status, or any exception, returns "". On the way out, only fStream is released. fStream.close() sits after the read loop, so a failed read or write skips it. The output stream is flushed but never closed. The input stream from getInputStream() is never closed. The connection is never disconnected. For an unreachable host the failure most likely comes from the connect or the write, and with every path ending in "" those handles stay open.

The visible failure is in the result handling. Both the ChatMessage branch and the chatQLMessage branch set the status to "sendFail" and then call Double.valueOf(returnResult.getData().getRET_CODE()). When the upload returned "", returnResult is probably null, so this dereference throws. The message is then never saved as failed, and the user never sees the failure. I want to guard just that expression in both branches. A null returnResult gives -1 as the double data, and an actual reply still passes its RET_CODE through. I'd rather not move the null check up into the success/failure condition. That condition already routes a null result to the failure branch, and only the code value needs a fallback. Whether getData() itself can be null on a malformed reply still needs a look. I'm not widening the guard on a guess.

For the leaks, I'll declare conn before the try so a finally can call disconnect() when it is non-null. I'll wrap the copy loop in its own try/finally that closes fStream. I'll close ds after the flush, and read the 200 body from a local stream that is closed in a finally around setInputStreamToString. The existing catch blocks and the "" return stay as they are, so callers see the same results. The empty-file branch, which sets Content-Length to "0", is unchanged.

A test should point the app at an address where nothing listens, type a message and tap "发送". It should then wait until the latest toast reads "发送失败,请重试!" and check the text is still shown in the chat. Afterwards it should point back at the running server, so the later steps in the same test still work. That pins the missing-reply branch without needing a server that answers with an error code.